Screenshots saved as PNG from the app's screens capture lists partway through their layout animations, so items look faded, offset or missing. The saved image should show the screen as a user sees it once those animations have finished, so the captures are faithful and comparable.

Today the method builds an ARGB_8888 bitmap the size of root, draws root onto it once, and compresses it to PNG. A single draw right after layout catches lists whose layout animations have just begun. Those animations probably key off the drawing time held in the view's attach info, not the wall clock, so the time doesn't move between my draws and the animation never advances. I'll reach View.mAttachInfo and its mDrawingTime by reflection and set it to SystemClock.uptimeMillis() before each draw. I'll draw three frames, calling the existing settle() between them so time passes as the screen's clock would, and erase the bitmap to transparent each time so only the last frame lands in the PNG.

Edge case: mAttachInfo may be null when root is detached. In that case I skip the time update and just draw. A test should check that a screen with an animated list saves a PNG with every item fully drawn.